The sticker panel on the capture screen shows only the "none" cell. Nothing ever fetches the sticker list, so its onSuccess is never called and users cannot pick a sticker. The panel should load the exposed sticker list when it opens and show one cell per sticker after "none". A failed load should leave the panel showing "none" without crashing.

Today StickerFragment inflates its layout, binds the "none" cell and stops there. Its public onSuccess fills the list, but only a caller that already holds a list can trigger it, and in the activity test that caller is the test itself. BaseStickerView used to fetch stickers through ThreadPool and StickerServer on its own. StickerRequestManager.executeNetwork now does that work: it calls the server, parses the result, caches it and posts back to the main thread. So the fragment should not copy BaseStickerView's old thread-pool code. It should implement StickerRequestManager.RequestCallback<DuStickerItem> and call request with REQUEST_SOURCE.EXPOSED from onCreateView. That keeps one fetch and cache path for every panel.

The callback runs later on the main thread, and by then the fragment may be detached, so onSuccess has to return early when getContext() is null. onFail can stay empty, since the "none" cell is already there and is a fine fallback. The manager may answer twice, once from cache and once from the network, so onSuccess should keep removing every cell from index 1 on before it adds new ones. The activity test should stop calling onSuccess by hand. It should wait until the list holds four children, tap the first sticker, and check its tip and that the recorder's sticker path ends with the expected resource. That depends on sticker fixture data, which still needs a look.